Updating the RSA configuration files or clearing a node secret from the RSA server's node page never gets as far as the agent. Both the init and startUp paths of RsaService look up the RSA auth server record, and that lookup fails in Hibernate. The service then acts as if no RSA server can be found. The lookup should find the configured type 6 server, so that a refusal comes from the agent itself. The integration test should also check that the node page offers Update and that its Save renames the server.

RsaService finds the RSA auth server record the same way in init and in startUp: AuthServer.find with "m_nType = ?" and a Long holding 6. The comment in init says type 6 is the value both paths use, and that a null result means no server is configured. The query does not fail cleanly, though. Hibernate refuses to bind the parameter, probably because m_nType is mapped as an int and a Long will not bind to it. Neither path reaches the branch that checks for null. From the web page, the UPDATE and CLEAR_SECRET actions still show their "could not be updated on" and "could not be cleared on" messages. Those messages look the same whether the failure is the lookup or the agent, so the page hides the real cause.

The fix is to pass an Integer in both places so the parameter type matches the field. I could change the mapping or the query string instead. But the query is right, only the boxed type is wrong, and changing the mapping would affect every other user of AuthServer. Both calls need the same change. If only init were fixed, startUp would still fail once the config files exist. Other find calls that pass a Long against an int field would break the same way, and I should search for them.

The integration test currently passes either way, because it only checks the page messages. To pin the fix down, it needs to look at the trace output. I plan to attach a StreamHandler to the "com.valtarex.trace" logger around the upload and the clear-secret posts, then flush and remove it. The test then asserts that the log contains "RSA SecurID agent API not available" and does not contain "RsaService:init: Database Error". That shows the lookup succeeded and the agent refused. The agent refusal is expected in the test environment, since the agent API is not available there.

To get that far, the type 6 server needs a plausible configuration. It currently gets empty properties. I'll give it an sdconf property holding a base64 encoding of 1024 zero bytes, matching the size of the upload. It is probably enough for init to find something to write, and the test doesn't depend on its contents. The type 2 server keeps its host, port, ssl and browse settings.

While I'm on the RSA node page, the test should also confirm that its controls are labelled and wired correctly. The page should contain an Update link that calls listAction with UPDATE, and a Save that sets the action to SAVE. Posting SAVE with the current name plus " renamed" should then show "securid renamed" when the page is loaded again. That check expects the server's name to be "securid" when the test sets it up. The rename happens before the update and clear-secret steps, and the later DELETE of both servers by oid still cleans up afterwards.